The merchant management screen's header shows trade figures, but it gives no access to the rebate rules that apply to a merchant. We want an arrow icon in the header that shows it can be expanded or tapped, and a section under it that shows or hides the rebate rules. The header layout's binding has to expose that arrow view, and the header has to be able to reach the screen's view model so it can read whether the rules are visible and which rules to list.

The header binding class today holds a fixed set of views. Nineteen come from binding tags (indices 0 to 18), and the rest are looked up by id through VIEW_IDS at indices 19 to 40. The whole array has size 41 and is passed to mapBindings. The header is bound only through variable 2, the item view model. It has no reference to MerchantManageViewModel, so it cannot read screen-level state such as a rules toggle.

The new arrow in the header layout needs no binding expression of its own, so I am treating it as an id-only view and not a tagged one. That means giving it the next free VIEW_IDS index, 41, and raising the array size to 42 so the index stays inside the array. I also need to update the comment that gives the index ranges. The field ivArrow is cast from bindings[41] in the same style as its neighbours. If the count and the index ever disagree, the array access fails at construction, so the count has to change along with the index.

The view model side adds showRebateRule and a rebateRules list. In onItemBind, position 0 now calls bindExtra(1, MerchantManageViewModel.this), which puts the view model in variable 1. The header layout probably declares that variable, and the generated setVariable has to accept it, which I still need to check. A test should inflate the header and confirm ivArrow is not null, and that toggling showRebateRule changes what the header shows.